The code that builds the reporting parameters from `payParam` wraps several lookups in `(String)` casts that do nothing. The values already come back as `String`, so the casts only add noise and set off redundant-cast warnings. The same pattern appears elsewhere, for example with `configList` in `AnalyticsManager`. I want these casts gone so the code reads cleanly and builds without those warnings. The values placed into `reportParams` must not change.

In `PayManager`, the values for `tjMoney`, `tjUid`, `cu` and `cPrice` are each built as `"" + (String) payParam.get(...)`. Nearby lines such as `productName`, `tjGuiId` and `orderId` assign `payParam.get(...)` straight to a `String` with no cast. That tells me the map's value type is already `String`, so the casts on these four lines convert nothing. They only produce redundant-cast warnings and make these lines look different from their neighbours.

The fix is to drop the cast and keep everything else, including the `"" +` prefix. I don't want to switch these lines to a different null-handling idiom. With a `String` operand, `"" + x` gives the same result with or without the cast, including the case where the key is missing and `null` turns into the text "null". Using `String.valueOf` or dropping the concatenation would be a separate decision with its own behaviour questions, so I'm leaving that alone. I'm also not touching the encoded key arguments passed to `StringDecoderB.decrypt` and `StringDecoder.decrypt2`. `AnalyticsManager` has the same kind of cast on `configList.get(i)`, and `configList` is probably a `List<String>`, so I'm removing that one too. A few other files likely have similar leftovers and still need a look.

No runtime behaviour should change, so the useful test is that `reportParams` holds the same entries as before for a given `payParam`. That includes a key that is absent, which should still produce the string "null". The build should compile without the redundant-cast warnings on these lines.